AboutActivity builds on a base class and image-slider calls whose names are unclear (g.e_2, p3.a_2, and the slider methods a and b). That makes the screen hard to read and maintain and ties it to names that probably don't match the published AppCompat and image-slider libraries. AboutActivity should be written against those libraries' public, readable APIs. The About screen should behave as it does today: the same five promotional images, auto-advancing every 3000 ms, with taps still handled by ImageSliderItemListener.

Right now AboutActivity extends g.e_2, and I can't tell what that is from the name. The screen fills an ArrayList of p3.a_2 items, one for each of five drawables (fiverr_twitch, fiverr_twitch1, fiverrgame, fiverr_video, fiverr_animation), each with a second argument of 0. It then calls imageSlider.a(slideModels, 1) and imageSlider.b(3000L), and sets an ImageSliderItemListener. From how they are used, a probably sets the image list with a scale mode and b probably starts auto-sliding at an interval. None of this says what it does, and it would not match the library's real API.

I'll extend AppCompatActivity, which already fits the androidx Toolbar in use. I'll build SlideModel entries from the library's models package and call setImageList with ScaleTypes.FIT and then startSliding(3000L). I'm mapping the old numeric scale value 1 to FIT as the most likely reading, and I should check on a device that the images still fit the same way. The old second argument was 0. For SlideModel that slot is the optional title, and I'm passing null, which I expect to mean no caption rather than a "0" label. The 3000 ms interval and the click listener stay as they are.

The same cleanup has to happen wherever these names appear. BannerActivity uses the same slider code and the same base class, and it also needs its ad request and interstitial calls changed. The two ad initialization listeners need the standard initialization callback and adaptive banner sizing. The other files still need a look. A test should launch the About screen, check that the slider holds five images with no captions and advances on its own, and check that a tap reaches ImageSliderItemListener.